The sorted user list adapter keeps its displayed user list and its context in fields named `users3` and `context5`. The numeric suffixes mean nothing, and they make the class hard to read next to the other adapters that use the same pattern. A reader cannot tell from the name that this is the list every row method reads and that `setUsers` swaps out. I want these fields, and the similarly numbered fields in the sibling adapters, renamed to say what they hold. Behaviour must not change at all.

In SortedUserAdapter the constructor passes the context and list to the UserSortAdapter superclass and also stores them in its own fields, `context5` and `users3`. Every row-level method reads `users3`: getCount, getItem, getView, getSectionEnd, getSectionForPosition, the scan that looks for a section's first row, and the loop that builds section headers from getHeader. `setUsers` only reassigns `users3` and then calls notifyDataSetChanged. `context5` is used only to inflate the row layout in getView. So `users3` is the list the view actually shows, and the comment above it already says this.

The problem is purely one of naming. The numbered suffixes give no meaning. They repeat with different numbers across adapters: SelectFriendAdapter has `users2` and `context4`, UserListAdapter has `context15`, and BookMarkHelpContentAdapter has a local `f_viewholder2`. Someone maintaining these classes has to work out each time that the field is "the list currently shown". I will rename `users3` to `shownUsers` and `context5` to `context`. That matches SelectFriendAdapter, which gets the same names, and keeps the existing comment accurate once it is updated to the new name.

I considered dropping the local fields and reading the superclass list instead. The SelectFriendAdapter comment says `setUsers` replaces only the local list and leaves the superclass list unchanged, so the two can differ after a refresh. Merging them would change behaviour, and that is out of scope. A plain rename keeps every read and write in place.

Naming the field `context` shadows the constructor parameter of the same name. The constructor assigns through `this.context`, so that works, and getView refers to the field because no local named `context` exists there. In UserListAdapter I will use `hostContext` rather than `context`. It extends CommonAdapter, and I have not confirmed whether that base class already has a field or accessor called `context` that could be shadowed confusingly. That still needs a look before settling on it. The BookMarkHelpContentAdapter local only loses its `2` suffix. It is a `final` local captured by nothing beyond its block, so the rename is contained.

No edge cases are affected. The bounds checks stay exactly as they are: position past the end in getView, the last row hiding its divider, getSectionForPosition returning 0 past the end, and getSectionEnd's -1 path. Only identifiers change. I need to catch every occurrence, including the repeated `users3.get(position)` calls in the motto and icon branches and the getHeader lookups in the sections builder. Any missed reference would fail to compile, so the compiler will catch leftovers. I will also update the field comment that names the list.

For tests, a rename has no new behaviour to check, so the existing behaviour is what must hold. A test should confirm that after `setUsers` with a new list, getCount and getItem reflect that list. It should check that getSectionForPosition returns the first sort letter's character value in range and 0 out of range, and that getPositionForSection returns the first matching row or -1. These pin the data path through the renamed field. A compile of the whole module is the main check that no other reference to the old names remains.